Several test classes, including this camera test, each repeat the same login-and-first-launch steps: wait for the welcome screen, type a name, tap validate, wait for the home screen, plus a private helper that reads the house's content fragment. They drift slightly apart. We want one shared walkthrough so every test gets to the house screen the same way.

Right now openCamera calls loginToHouse and waits until the content fragment's view has an R.id.username field. It sets the name to "Anna", clicks R.id.validate without checking the result, then waits up to 10 for a HomeFragment with a view. A private static content(HouseActivity) reads R.id.content_frame. SensorGraphTest, MigrationTest, HouseTest and DrawerTest carry near-copies of this. Some wait for FirstFragment by type, some assert performClick, and DrawerTest uses a different wait and timeout.

I will move the walkthrough into AppTest as loginPastFirstLaunch, along with a protected static content, and call it from here. The shared version is a little stricter than this file's copy. It waits on the fragment being a FirstFragment, not just on a username field existing, and it asserts that validate's click is handled. That should only surface real failures. After that, openCamera keeps its own wait for TGaltaLorManager's token. The EditText and Fragment imports here become unused, so they go. I still need to check whether anything else in this class used the old private content, which would now resolve to the inherited one. The camera tests themselves should pass unchanged.